The task-editing screen is out of step with the other task screens. It parses server responses and builds the "more" menu through helpers and call names that the sibling activities no longer use. It reads the current user's id from a different place than they do. The popup calls in particular are unclear single-letter methods that nobody can read or maintain. The screen should use the same JSON handling, popup API and user-id source as the neighbouring task activities. Loading, uploading, submitting, sharing and the three menu entries must behave as they do now.

Right now this activity does all its JSON work through `JsonParser`. That covers the `renwu` detail response into `TaskBean`, the upload response into `AppUpLoadBean`, the `userjd` response into `UserJdBean`, and serialising `adapter.getBuzhouList()` into the `detail` field. The "more" menu is built with `QuickPopupBuilder.a(...)`, configured by a `PopupMenuBuilder`, and opened with a trailing `.a(rlMore)`. Each item handler closes it with `popup.b()`. Every request and both share URLs take the user id from `App.userInfo.getUserId()`. Those one-letter calls tell a reader nothing about whether something builds, shows or dismisses.

The sibling activities being moved at the same time, `TaskDetailActivity`, `TaskPreviewActivity` and `TaskPagerDetailActivity`, have settled on Gson for parsing. They build popups with `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig()...)` using `gravity` and `withClick`, then call `show` and `dismiss`. `TaskPreviewActivity` already reads `App.instance.getHeadPic()`. So I want this screen on the same footing. I'll swap `JsonParser` for `new Gson()` in all four places and replace `PopupMenuBuilder` with `QuickPopupConfig`. The builder chain becomes `with`/`contentView`/`config`, with `gravity(Gravity.BOTTOM | Gravity.RIGHT)` and one `withClick` per item. The menu opens anchored with `show(rlMore)`, and each handler calls `popup.dismiss()`. The user id comes from `App.instance.getUserId()` everywhere it is read. I'll keep the anonymous `View.OnClickListener` bodies, apart from the dismiss call, and the item ids `tv_JDGZ`, `tv_MZSM` and `tv_FXWX` exactly as they are.

I could keep a local wrapper around the parser or the popup builder, but that keeps this file different from its siblings, which is the whole complaint. Calling the libraries directly, the way the other activities now do, is simpler. It also means one reading of the popup API across the task screens.

There are some edge cases to check. Each handler dismisses through the `popup` field, so `show(rlMore)` has to return the popup instance that gets assigned. Otherwise `popup.dismiss()` would hit a stale or null reference. That is worth confirming against the library. Gson's `fromJson` throws on malformed input, and all three parse sites already sit inside `try` blocks after `loadingDialog.dismiss()`, so a bad response should take the same path as before. That needs a look, though, in case the catch clauses name an exception type specific to the old parser. For `detail`, the field names Gson produces from the step beans must match what the server expects. If the old parser honoured different naming annotations, the submitted payload would change without any error, so I'll check the bean fields. Finally, `App.instance.getUserId()` must return the same id `App.userInfo` did. That probably holds, but the `App` class deserves a look.

The TaskBean is then checked with `getCode().equals("0")`, as before, and the share text and URLs change only in the uid source. The other task activities use the same imports, so I expect the Gson and basepopup dependencies are already on the build path.

A test should parse a sample `renwu` response into `TaskBean` and confirm code "0" takes the success branch. It should also serialise a small step list and check the keys in `detail`. It should check that the `uid` parameter equals the logged-in id. It should open the menu, tap each of the three items, and assert that the right H5 page or share starts and that the popup is dismissed afterwards.